Every crossword data class exposes its grid side length under its own name: limit, size, sizeLimit, maxWordLength and so on. The level loader has to know each variant, which makes it noisy and easy to get wrong. Each of these classes should expose the value under one consistent name.

In this class the grid dimension is a public static int named limit, set to 13. It sizes the entries array as limit + 20 slots, and LevelManager passes it to loadLevels beside CrosswordClues.entries. Sibling classes name the same concept differently. CrosswordData3 uses size, CrosswordClues3 uses limit, and CrosswordData2 and PuzzleData already use gridSize. So the loader reads like a list of special cases wrapped in temporary variables and null checks. I'm renaming the field to gridSize to match the name that is already most common. I'm not adding a shared interface, because static fields can't be dispatched that way, and the loader takes the value as an argument anyway. The value stays 13, the array size expression is the same, and so is the comment about the length bound, which now names gridSize.

Since the field is public, every reference to CrosswordClues.limit has to move over together. LevelManager is the only one I know of, and I'll search the rest of the project. The Javadoc still says the field can be reassigned without resizing the array, and that stays true because only the name changes. A test should load all the groups and confirm that level counts and the board size of each level are unchanged.